Tests that extend the shared app test base are flaky. When a test ends, the screens it opened may still have requests, uploads, payments or image loads in flight. The mock server is stopped at once, so those replies either fail or arrive during the next test and disturb it. Before the server stops, each test should wait until all work the app started has finished and its replies have been delivered on the main looper. Tests must then stay isolated from one another.

Right now the stopServer teardown calls server.stop() straight away. Any background thread the app started, whether an xUtils HTTP task, an OSS upload, an Alipay or Tencent call or our own code, can still be running at that moment. A reply can also already be queued on the Robolectric main looper. Stopping the server does not cancel that work, so it leaks into the next test. A fixed sleep would not help here, and neither would tracking every task by hand, because the work begins inside many screens and inside third-party SDKs. So I want a general check for quiet that scans Thread.getAllStackTraces(). A thread counts as busy if any frame belongs to cn.com.lanvatra. or to one of those library packages.

A few edge cases shape the check. Threads belonging to the test server, under cn.com.lanvatra.server., must not count, so the frame scan stops at the first such frame. The test thread skips itself. A non-daemon thread with an empty stack has probably not begun yet, so it counts as busy. An idle pool thread sits in JDK frames only, so it does not count. Delivering a reply can start a new request, so I idle the main looper only once no thread is working. After idling I check again, and the whole thing runs inside the existing await until it settles. I'll make quiet() protected and static so tests can also call it partway through. A test should show that a reply still pending at teardown no longer reaches the next test.